WebviewTentukanHargaJual still extends a BaseActivity from a `base` package. Like several sibling screens, it should sit directly on the standard AndroidX AppCompatActivity. That gives the activities one common, well-known base and keeps them building once the ad-hoc base classes go away.

Right now WebviewTentukanHargaJual imports base.BaseActivity and extends it, while also implementing SwipeRefreshLayout.OnRefreshListener. Other screens use BaseActivity classes from several packages (base, ui, appbase), and I am moving all of them to androidx.appcompat.app.AppCompatActivity. For this class, the work is to swap the import and the superclass and keep the OnRefreshListener implementation as it is.

The risk is any call that only the old base class provided. In bantuan_login, for example, getSupportBar().setHomeAsUpEnabled had to become getSupportActionBar().setDisplayHomeAsUpEnabled. I still need to read through this class for similar non-standard helpers, such as action bar calls or lifecycle hooks that BaseActivity probably offered, and map each one to its AppCompat equivalent. I would rather do that than write a local shim, because a shim would only bring the nonstandard base back. A test should confirm the activity compiles, launches, shows its action bar and title, and that pull-to-refresh still triggers onRefresh.